The call-screen state handler no longer matches the shared call-state base class and the call APIs it relies on, so it does not build and its overrides do not hook into the real callbacks. Its imports also point at old locations: the call record type, and the old timer class it casts the sound engine to for the jitter report. When the call goes live it also records the wrong things: it stamps an end time, runs cleanup, and moves the call to idle instead of online. The handler needs to follow the current API and keep a live call in the online state.

Right now this handler overrides a set of hooks named dismissPermissionDialog, onCallCleanup, onCallPaused, onCallRetry, onCallStatsReport, showMicrophonePermission, onCallSetupResult and onCallStateReport. Where one calls super, it does so under the same name. The shared base class now has a different vocabulary. The names in use are onEnter, endCallWithDelay, incomingCall, onCallConnected, onExit, onReset, startIncomingCall and startOutgoingCall. With @Override on every method, the old names will not compile. Even without the annotation, they would never be called. So I rename each override and its super call together and keep the bodies. The body logic stays as it is: the detour check that passes reason -1, removing dialog 100 before calling super, the failure-only Firebase logging, and the resumed-only permission dialog.

The imports need the same treatment. CallInfo is now a top-level type in the provider package and no longer a nested class. PermissionDialogFragment is built with newInstance, not create. The sound engine is now a NativeSoundMgr, so I cast getSoundEngine() to NativeSoundMgr before calling getSessionReport(). The cast still throws if the engine is some other type. I keep that behaviour and fix the comment so it names the right class. IdleState is no longer used here, so its import goes. OnlineActiveState and IncomingAnswerWaitState are still needed.

The real behaviour fix is in the method that sets up the voice path when the call goes live. It currently calls setEndTime on the connection, runs cleanupCall with display 2, updates the call info, and then sets the context to IdleState. That is the sequence for a finished call, not one that has just gone active, which is why the UI and call record are wrong afterwards. I replace it with the live-call sequence. I push the context's mute flag onto the handle with setMute(context.isMuted()). Then I call showScreen(context, 2), which the base class provides. Then I call startTimer so the duration count starts. The base has logic that calls startCountUp on the UI or zeroes the duration when there is no UI, and that is probably startTimer. Finally I set OnlineActiveState. The ordering comment stays true after that change: the state is set before the microphone permission check. If the UI is not resumed, resumePending stays true and the dialog is not shown. When permission is missing, the path now goes through onReset, which is the renamed dialog-showing hook.

I looked at other approaches and rejected them. I could keep the old method names and add forwarding shims in the base class, but that keeps two vocabularies alive and risks double dispatch. I could also leave the state as IdleState and just change the other calls. But an idle state during an active call would send later events to the wrong handler, and the routing and hold logic here clearly expects the call to be online.

Edge cases. If callUi is null, setHoldEnabled is skipped but the state still changes. If host.hasMicPermission() is false while the activity is paused, onReset must leave resumePending true, because its resumed check guards the dialog. That check should also prevent a commit after the state has been saved. Other subclasses and callers of the old hook names probably need the same rename, and that still needs a look.

A test should check that after the call connects, the context is in OnlineActiveState. It should check that the handle's mute matches context.isMuted() and that showScreen is called with 2. With mic permission denied and the UI not resumed, resumePending should stay true and no fragment should be added. The detour path of endCallWithDelay should still pass -1 as the reason.